The refresh and load-more callbacks in MessageActivity tell the pull-to-refresh layout how they ended by passing bare 0 and 1, and only a comment explains what those numbers mean. Readers should be able to see success or failure at the call site, and the calls should stay correct if the layout's result codes change.

Right now onResponse calls pullToRefreshLayout.refreshFinish(0), onErrorResponse calls refreshFinish(1), and onLoadMore ends at once with loadmoreFinish(0). The comments spell out that 0 means success and 1 means failure. That works, but it ties this activity to the layout's internal numbering. I want the calls to use the layout's own named result constants, SUCCEED and FAIL on PullToRefreshLayout, and the comments should refer to those names. Redefining local constants in the activity would only copy the numbers again. I should probably confirm that SUCCEED and FAIL exist and are public with values 0 and 1, so nothing changes at runtime.

The same cleanup is happening across other files, for example the chat types, the network type and the recorder's no-permission code. So this file just follows that pattern. The request tagging and cancel logic stays the same. Behaviour is unchanged, so a test would only need to check that success and error responses still drive the layout into its succeeded and failed states, and that load-more still finishes as succeeded.